Across the citywide feed adapters, navigation goes through several different helpers: this feedback list uses Router, other lists use PageNavigator, and some use ActivityNavigator. Opening a player's home page and gating thumbs-up behind login should go through one shared navigator, so that login handling and page opening behave the same wherever a user taps an avatar or a like button.

Right now FeedbackListAdapter imports Router. The avatar click builds an OtherPlayerHomeRequest with targetuserid set to data.userid and passes it to Router.getInstance().openPlayerHome. The thumbs-up click only toggles when Router.getInstance().checkLogin((Activity) mContext, true) passes and thumbsUpListener is non-null. The sibling adapters (IssueListAdapter, ChallengeListAdapter, CityTalkFragment) are moving onto ActivityNavigator, using requireLogin and openOtherPlayerHomeIfLoggedIn. That would leave this file as the last holdout on Router. I'll point it at the same singleton so all feed screens share one navigation and login path.

The swap is mechanical. I replace the import, route the avatar tap to ActivityNavigator.getInstance().openOtherPlayerHomeIfLoggedIn(mContext, request), and route the like guard to requireLogin with the same Activity cast and the same true argument. The optimistic toggle stays exactly as it is: flip isthumbsup, call the listener with "1" or "-1", and adjust the count. Whether a logged-out avatar tap now prompts for login is up to openOtherPlayerHomeIfLoggedIn, and I should check that against what Router.openPlayerHome did. The (Activity) cast on mContext still assumes an Activity context, same as today.

I should grep for any remaining Router users before deciding whether it can go. A test should confirm three things. Tapping like while logged out leaves isthumbsup and the count unchanged. Tapping like while logged in toggles both and calls the listener once. Tapping an avatar passes the right targetuserid.